Opening another user's feedback from their profile shows only a bare screen with a back arrow. None of that user's received feedback appears. The screen should list the feedback that the chosen user has received, loaded for that user. Visiting it must also leave no stale data behind, so that my own feedback list afterwards still shows my own feedback.

Today FeedbackUser is a plain BaseFragment. It hides mActivity.mTabWidget, inflates R.layout.feedback_user and wires imgBackArrow to popFragments, and it loads nothing. FeedbackListFragment already fetches and lists received feedback, but it hardcodes the signed-in user's SharedPref.USER_ID in the getProfileDetails request. Rather than copy that loading and list code, I'll give FeedbackListFragment a package-private userId() hook that defaults to the signed-in user. FeedbackUser then extends it and returns the "userid" argument that UserProfile passes. In onCreateView I also set txtTitle to "Feedback", which assumes the parent's layout has that view.

The catch is the cache. The own list is skipped while LOADMYFEEDBACK_STATUS is "N", and its rows live in Constant.myfeedback. This screen always has to load, and its rows probably end up in that same storage. So I set the status to "Y" before calling super.onCreateView, which forces a fetch. I set it again in onDestroyView, so the own list reloads instead of showing this user's rows. The fragment relies on arguments being present, and a missing bundle would fail. I still need to check whether the inherited layout hides the tab bar and offers a way back, as the old screen did. A test should open another user's feedback and check that the request carries their id. It should then return to my own feedback and check that it reloads and shows my rows.